The custom chord screen lets a user name a grip on the fretboard and pick its root note, but the grip can't be kept yet. Once the name is valid, the user should be able to store the grip as a custom chord under that name and go back. The chord should be defined by the grip's tones relative to the chosen root, so it is reusable in any key. An invalid name or an empty grip should store nothing.

The activity already tracks the entered name through validateName, which sets validName. It keeps the grip's notes in fretPositions and lets the user pick one of them as root through chordAdapter. What it lacks is a way to turn that state into a stored chord. I'm adding a public save() that returns early when the name is invalid or ArrayUtil.isEmpty(fretPositions) holds. Otherwise it writes the chord through CustomChordStore.saveCustomChord and calls finish().

A chord definition here is a Variation made of a name and an int array of tones. I compute each note's interval above the root as ((note - root) % 12 + 12) % 12. The double modulo keeps notes below the root positive, and it folds octaves together. Interval 0 is the root itself and any octave doublings, so it is left out. I collect the intervals in a TreeSet so duplicates collapse and the tones come out ascending. That matches a chord spelling better than the raw string order would. The root index comes from getSelectedPosition(), clamped with Math.max(0, …) so that no selection falls back to the first note rather than indexing at -1.

Whatever triggers save, probably a menu action or button, still needs a look to make sure it is wired up. A test should check these points. Notes below the root and octave doublings produce the correct sorted, deduplicated intervals, with the root excluded. The fallback to index 0 applies when nothing is selected. With an invalid name or empty grip, nothing is stored and the screen stays open.